A date value with trailing text, such as a timestamp given only to the minute, is accepted today. Parsing stops at the first pattern that matches the start of the text and silently drops the rest. Such values should be rejected, so templates never get a truncated date.

In DateUtils, the parse loop calls SimpleDateFormat.parse(String) for each entry in PATTERNS, with lenient mode off, and moves to the next pattern only on a ParseException. That overload only needs a prefix of the text to match. So a value like "2024-03-05 13:04" probably fails a seconds-bearing pattern but is then accepted by a shorter date-only pattern, and the time is lost without any error. I will switch to the ParsePosition overload and accept a result only when it is non-null and the position has reached the end of the trimmed text. Otherwise the loop goes on, and in the end it throws the existing "unparseable date" IllegalArgumentException.

TemplateUtils.dealData probably goes through this parser for date-like fields, and the exception probably reaches the caller unchanged. That still needs a check. The test should cover that path: dealData with "#" and a map holding only "tsate_test#1#stamp" set to the minutes-only value should throw IllegalArgumentException.